The tag that builds the page URL puts the request's fdId into the query string as-is. If that value contains characters such as '&', '=', '#', spaces or non-ASCII text, the resulting URL breaks or passes the wrong parameters. The fdId should arrive at the target page intact.

Right now ModelingAuthUrlTag takes the URL from the service and, when fdId is not null, appends "&fdId=" followed by the raw value. It then stores the result under pageUrlVarName. A plain alphanumeric id works. But a reserved character in fdId changes how the query is parsed. An '&' starts a new parameter, a '#' cuts the rest off as a fragment, and spaces or multibyte characters may not survive at all.

The narrow fix is to percent-encode only the value with URLEncoder using UTF-8. I leave the key and the leading '&' alone, and I keep the null/empty check unchanged. URLEncoder writes spaces as '+', which query-string decoding turns back into a space, so that is fine here. The two-argument encode throws the checked UnsupportedEncodingException. I still need to check that the surrounding code catches it or that the method can declare it. A test should cover an fdId holding '&', '=', '#', a space and non-ASCII text. It should also confirm that a simple id comes out byte-for-byte unchanged and that an empty fdId still leaves the URL untouched.